When the map tab gets its first location fix and centres on the user, it does not count as following the user. The locate button stays unselected, so follow mode only starts if something selects it. The existing test hides this by selecting the button by hand before it checks that a gesture ends follow mode. The map should enter follow mode as soon as it centres on a fix. While following, the camera should track the device's rotation, and a user gesture should end that. The test must prove this whole sequence on a map that actually keeps a camera.

Today MapFragment, once it has a position, records resetBearing, resetZoom and resetPending. It then animates the camera to that position with newLatLngZoom. Nothing in that path marks the locate icon (binding.mapTypeIcon) as selected, and that selection is what stands for follow mode. The only test of follow mode, gestureEndsFollowMode, sets locate.isSelected = true itself. It then fires a REASON_GESTURE move-start through MapFragmentCameraListener and sees the flag cleared. That shows a gesture ends follow mode, but nothing shows that follow mode ever begins. It also never checks that the camera moves while following.

The fix in the fragment is small. At the point where it centres on the user, just before animateCamera, it sets binding?.mapTypeIcon?.isSelected = true. Centring is the moment the user is actually being followed, so that is where the state belongs. The existing gesture listener already clears it, so no new state is needed. The safe-call chain matters because binding can be null if the view is gone.

The harder part is the test. Google Maps cannot render under Robolectric, and the current test works without any GoogleMap at all. That is why it could only poke the flag. I want a map that behaves enough like the real one to hold a camera. I'll build a small DeviceMap holder whose GoogleMap is wrapped around a java.lang.reflect.Proxy of IGoogleMapDelegate. It answers getCameraPosition from a stored CameraPosition. It treats moveCamera and animateCamera as applying the update to that stored camera. For addMarker it records the MarkerOptions position and returns a proxy of zzah that hands back that LatLng, where zzah is the unclearly named marker delegate interface. Camera updates come from CameraUpdateFactory, so I also install an ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. It wraps each update as a plain function from one CameraPosition to the next. newCameraPosition replaces the camera. newLatLngZoom keeps the tilt and bearing and changes the target and zoom. Any other factory call fails loudly with the method name, so an unexpected call is obvious. Any other delegate call returns a default value: 0f, 0, false or null.

The test grants fine and coarse location and enables the GPS provider on the shadow LocationManager. It opens the map, hands the fragment the device map through onMapReady, and simulates a fix at latitude 31.2 and longitude 121.5. After idling, locate must be selected and the camera target latitude must be 31.2. That pins the new behaviour and also that the camera really moved.

Next comes the rotation. A rotation vector of (0, 0, 0.7071, 0.7071) is a 90-degree turn about z. It is sent once, then locate is clicked, then it is sent twice more. After that the camera should have tilt 45 and bearing 270, within 0.1. The comment records that the camera stays flat until locate is tapped, so the tilt only shows up after the click. The extra readings are probably there to let any smoothing settle.

Last, the gesture case. A REASON_GESTURE move-start must clear the selection. After that, an identity rotation vector (0, 0, 0, 1) must leave the bearing at 270. That proves readings stop driving the camera once follow mode ends. I'll rename the test to locationFixStartsFollowModeAndCameraFollows, since it now covers the whole cycle. I'll add the imports for the proxy, the delegates, the camera types and the location types.